The welcome window's listeners reach into the frame through static helpers that take the frame as an argument, and they use the old text accessors on the search field. The listeners should go through the frame's own instance operations and the search field's query accessor. That way all callers follow one consistent way of working with the frame.

SearchFieldMouseListener clears the search field with setText("") when it is clicked, then grabs focus. On hover it calls the static WelcomeFrame.setLabelIcon, passing welcomeFrame explicitly, with 12 on enter and 0 on exit and no color. The frame's helpers are being turned into instance methods, and the search field is moving to setQuery. So every caller has to move with them, or it no longer compiles. The tab listeners, TabSelectTask, HtmlPagePane and ClearInputMouseListener all need the same conversion. Where they pass colours, they also switch to ThemeColors.getColor.

In this file the behaviour stays the same. The click still clears the field and still refocuses it. Enter still passes 12, exit still passes 0, and the colour stays null. A test should check that a click empties the query and puts focus back on the field. It should also check that hovering toggles the label's cursor value between 12 and 0 without changing its colour.